The parameter names along the 3D rendering path don't agree with each other. The renderer interface and its implementations call the view selector `size`, and some places call the model key `url`. The CEF client interface still uses unrelated names such as `imageFileName`, `animation`, `aspectRatio`, `suffix` and `rendererName`. That makes it hard to see which value flows where. I want the failover renderer and its neighbours to use the same names the interface documentation means: `orientation` for the view and `key` for the model key. Behaviour should not change.

Right now `FailoverBrowserRenderer.loadImage` takes an `int size` and hands it, through `tryLoadImage`, to the active renderer. When the CEF renderer fails, it lazily starts `OldBrowser3DRenderer` and retries there. Its `getBounds(String url)` just delegates to `activeRenderer`. The interface's own comment calls that integer "the view (size)", and the old renderer passes it into the script's `load` call as the view argument, so the value is really an orientation. The string given to `getBounds` is the key a model was loaded under, not a URL. The names mislead, and on the CEF client side they are worse still: of its six `loadImage` parameters, only one name, `scale`, matches any of url, key, orientation, scale, colour mapping and species, and it sits where the orientation goes.

The fix is only renaming. I considered a small value type for the orientation, but that would ripple into the socket protocol and every caller for no gain. Consistent names are enough here. Argument order and types stay exactly the same, so nothing changes at runtime.

The same renaming has to be done in `IBrowser3DRenderer` and its Javadoc, in `CefBrowser3DRenderer`, `OldBrowser3DRenderer` and `BrowserTarget`, and in `CefRenderClient` with its socket and MireMex implementations, so the names line up end to end. Because only names change, existing tests should pass unchanged. A test worth keeping would check that the failover path passes the orientation and key through to the fallback renderer in the same position.